The per-object CSV config class is called GameConfig2. That name says nothing about its purpose, which is loading the shared settings files under Configs/GameObjects for game objects such as GeniePowerUp. It should be renamed to something descriptive across the codebase, so readers stop guessing what the "2" means. Behaviour stays the same.

GeniePowerUp keeps a static config field of type GameConfig2. loadConfig creates it lazily from "Configs/GameObjects/genie.csv" only when it is null, and disposePools disposes whatever instance is current. Many other actors follow the same pattern, among them EnemyBeam, Catapult, WaveManager, Stream, BreakableObject, Cannon, IceBall and WalkingBomb. The only problem is the name, so I am renaming the type to GameObjectConfig, which matches the directory its CSVs come from. I am not adding a wrapper or a subclass, because a deprecated alias would just leave two names for the same thing.

This is a mechanical rename. The import, the field type, the local in disposePools and the constructor call in loadConfig all change. The CSV path and the null-check-then-create logic stay exactly as they are. Every other user of the class needs the same edit, including the files that reference it without an explicit import. The build itself is the real test: if it compiles, no references were missed. A quick check that genie.csv still loads and that disposePools still disposes the instance would confirm nothing else moved.